Several local and parameter names across the app are terse or misleading. Examples are the intent in the settings restart handler, a misspelled favicon parameter, index parameters called `i`, and a drawer toggle called `dt`. Readers have to stop and decode them. I want clear, descriptive names with no change in behaviour.

In SettingsActivity's restart handler, a delayed Runnable builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent and then calls Runtime.getRuntime().exit(0). The local is named `mIntent`, and the `m` prefix conventionally marks a member field, not a local. I am renaming it `restartIntent` so the name says what the intent is for. The flags, the 500 delay and the exit call stay exactly as they are.

This is one small piece of a wider naming cleanup. The same pass renames `facIcon` to `favicon` in PopularActivity. In SavedLocationsAdapter it renames `i` to `position` and `viewType`, and updates the comment that mentions the index. In MainActivity it renames `dt` to `drawerToggle` and `contextTask` to `settingsTask`. Every rename is local, so each use inside its scope has to move with it. No behaviour test applies beyond confirming the build compiles and the restart still relaunches the main screen.